The SDK manager does not behave well across a destroy and a later init. After destroy, calling init again does not reconnect to the access service, because the manager still thinks it holds a live service interface. Calling destroy after a bind that never succeeded crashes with an IllegalArgumentException. Each init call also starts another keep-alive polling thread, and a thread can still start after destroy. Apps need to tear the SDK down and bring it back up reliably, without crashes or leftover background threads.

Today, init posts a delayed runnable to the main handler. After 2000 ms it unconditionally creates a ServiceKeepAliveThread and starts it, so two init calls produce two threads. A destroy that lands before the delay runs still lets a thread start. destroy sets isDestroy and calls unbindService, then nulls mContext. It leaves mIInterface as it was, because it relies on onServiceDisconnected, and Android does not call that on unbind. A later init therefore sees a non-null interface and does not rebind. checkServiceState skips its reconnect for the same reason. If the original bind failed, unbindService throws IllegalArgumentException, since the connection was never registered.

I'll guard the delayed runnable so it starts a thread only when mKeepAliveThread is null and isDestroy is false. I'm keeping the delayed-post approach rather than moving to an executor, because the existing timing comment and tests depend on it. destroy wraps unbindService in a catch for IllegalArgumentException and logs it. It also clears mIInterface itself, since no disconnect callback will do that. destroy and checkServiceState both run as synchronized. The keep-alive thread reads mContext and isDestroy and may call bind, so it could otherwise race with destroy nulling the context. mIsRunning becomes volatile so the thread sees stopThread promptly. The comment about the final check after up to 2000 ms of sleep still holds.

Tests should pin three things. First, init after destroy binds again and fires initFinished(true) a second time, with unbind set not to call onServiceDisconnected. Second, destroy after a failed bind does not throw. Third, no ServiceKeepAliveThread appears when destroy comes before the 2000 ms delay, and a double init yields exactly one thread.